Several view classes in the mall, discovery, identify, publishnews and design-system modules import `R$id` and `R$layout` as though they were standalone top-level classes. Those names only exist as nested classes of each module's generated `R`, so the sources don't read like ordinary Android code and probably won't compile against the normal generated resources. The same layouts and ids should be referenced through each module's `R` class, and inflation and view lookup should behave exactly as before.

In ProductImageViewV3, the constructor inflates `layout_product_images_v3` into the FrameLayout. When not in edit mode, it then looks up `feat_img_list` and `feat_view_all_pics` with `ViewBindings.findChildViewById` and builds `LayoutProductImagesV3Binding`. If a lookup fails, it throws a NullPointerException naming the last `viewId` it tried. All of these resource references go through `R$id` and `R$layout`, imported from `com.dravirix.feature.mall` as if they were classes. `R.id` and `R.layout` are nested classes of the module's generated `R`, and normal Java source reaches them through `R`. The `$` form is the binary name, not a source name.

The fix is to import `com.dravirix.feature.mall.R` once and write `R.layout.layout_product_images_v3`, `R.id.feat_img_list` and `R.id.feat_view_all_pics`. That includes the second inflate call in the other branch. I'm not adding per-class imports of nested types: a single `R` import is the idiomatic form and matches the resources' real structure. The control flow stays the same. The `viewId` variable still tracks the last lookup so the exception names the right resource, and the edit-mode path still only inflates.

The same swap is needed in every file that uses this pattern: ProductDescriptionView, TabsContainerDelegate, WatchBrandViewHolder, WatchModelCover, IdentifyOrderDetailViewHolder, PhotoSelectedViewHolder, and probably others. Each must import its own module's `R` (mall, discovery, identify, publishnews, core.designsystem) and not a neighbour's. The main check is that every module compiles. An instrumentation test that inflates ProductImageViewV3 and asserts the binding is non-null would confirm the ids still resolve.